The MainActivity player fields have numbered names like alarmPlayer2 and alarmPlayer5. These say nothing about what each player does, so the preview and siren logic is hard to follow. Give the fields names that reflect their roles, and keep playback behavior exactly as it is.

MelodyButtonListener's action 0 treats a non-null activity.alarmPlayer5 as a preview that is already playing. In that case it calls stopPreviewAudio. Otherwise it stores the new preview player in that field before starting it, so that stopPreviewAudio and PlayerCompletionListener mode 1 can find it. The name alarmPlayer5 hides that this field is the melody preview player. Likewise alarmPlayer2, which completion mode 0 clears and releases, is really the siren player. I'm renaming them melodyPlayer and sirenPlayer rather than only adding comments, because the comments already have to explain what the names should say.

This is a pure rename. The null check, the assign-before-start order and the identity comparisons all stay as they are. The field declarations in MainActivity, stopPreviewAudio, and every other reference need the same rename. I still need to search for any reflective or string-based access to the old names. The existing comments that mention the fields also need updating. A test should confirm that a second tap stops the preview and that completion mode 0 releases only the current player.